In the console filter dialog, pressing Preview and then closing the window with its title-bar close button leaves the previewed filter in place. Closing the window should behave exactly like Cancel: restore the original filter, shut down the page, and dispose the dialog.

Right now ConsoleFilterDlg registers only component and key listeners, and it keeps the default close operation. Cancel goes through cancel(), which, judging by the existing Cancel test, puts back the filter result modifier that was active before Preview. The title-bar close button skips that path. So a filter applied by Preview stays set on the shell, and the snap-in is probably never shut down. I could copy the restore logic into a close handler, but then it lives in two places. Instead I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancel(). That way cancel() owns the restore, the shutdown and the disposal, and the window won't hide itself before cancel() runs.

The test should click Preview and then dispatch WINDOW_CLOSING. It should check three things: the original ResultModifier is back in the shell's map, shutdownSnapin was called on the page, and the dialog is no longer displayable.